After tapping the open-door button on the owner's home screen, the ring that shows an open in progress can come back after the door has already answered. The screen shows the ring again for "open started" a little later, and if the answer has come in by then, the ring stays up with nothing left to wait for. The screen can also stay stuck, so that a second tap does not open the door again. Once a door answers, the ring should stay hidden and the button should work for the next open. The tests should also model a door that takes time to answer.

Today the home screen tests tap the open-door button and wait for the success toast with Screens.awaitToast. They then wait for an open log on the fake server. The door's answer now comes after a connection time on the main looper's clock. A plain await that does not move that clock forward may never see the answer. So I am adding ServerRule.awaitDevice, which idles the main looper in small 10 ms steps while it polls. Both door tests then wait for the success text through ShadowToast.getTextOfLatestToast. The portal's Bluetooth test gets the same treatment: it waits for the callback URL to be loaded before it checks the answer.

The bug itself is an ordering problem. The screen shows the ring again for "open started" after a delay. When the door answers first, that later re-show still fires and brings the ring back. It probably also leaves the screen thinking an open is still running, so the next tap does nothing. The fix on the screen's side should drop or ignore the pending re-show once the answer has arrived. Checking visibility in the answer handler alone is not enough, because the re-show runs after that handler.

In the test I will pin this down by idling the main looper for 100 ms after the success toast. That should take the clock past the moment the re-show was due. The test then asserts that ring_view is View.GONE. After that it taps fl_opendoor_btn again and waits until the server holds exactly two open logs. This proves the button is not left blocked. The 100 ms only works if the delayed re-show is due within that time, so I still need to check the screen's actual delay.